The Room DAO implementation for the history play list table reads all rows, but it calls its database, cursor and query helpers through short, unclear method names such as d(), e() and w(). These names do not match the Room runtime API the rest of the project uses, so the class is hard to read and may not link against the real library. Reading recent play lists should use the standard Room calls and keep the same behaviour.

Right now the method that returns every HistoryPlayListEntity does three things with short helper names. It calls this.database.d() before querying. It resolves each column (name, playTime, listType, listId, songSize, id) with CursorUtil.e. In the finally block it calls query.w() after closing the cursor. From the comments and the call pattern, these are the Room runtime's assertNotSuspendingTransaction, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The meaning is plain from the context: a zero-argument pooled query goes back to the pool in finally, and columns are looked up by name so the SELECT * order does not matter. So the fix is to call those real methods by name. I am not rewriting the query or changing the logic. Regenerating the whole class might also work, but the structure here is already right and only the names are wrong.

The edge cases stay as they are. An empty table gives an empty list, not null. A missing column should throw from getColumnIndexOrThrow, not return -1. The cursor is still closed before the query is released, even if reading a row throws. Other generated DAO methods in this file, and probably in sibling DAOs, likely use the same short names and need a look. A test should insert a few rows and read them back with every field intact, including the auto-generated id. It should also check that an empty table returns an empty list.